The goods-detail spec chooser presenter still depends on project-local wrappers for coroutines and Kotlin interop: a custom scope handle, a helper that creates and cancels it, a private "unit" object, and an unclearly named flow operator. Its flow callbacks also resume their continuation by hand. Move it onto the standard Kotlin and kotlinx.coroutines APIs and the relocated `ActivityUtils`. Keep the same behaviour: extra services and the SKU top tag follow state, and collection stops when the activity is destroyed. Tapping the commodity picture should open the preview from the hosting activity, not the application context.

Right now the presenter builds its scope through `ShareCmdListener.createScope()` and stores it as a `ScopeHandle`. It listens to two snapshot flows, the extra-service list and the detail/SKU pair, through an operator named `FlowKt.C`, whose meaning is unclear from its name. Each callback updates the view, then calls `continuation.resumeWith(UnitObject.INSTANCE)` and also returns `UnitObject.INSTANCE`. On activity destroy it cancels through `ShareCmdListener.cancel`. The picture-click handler passes `AppContext.getContext()` to `ImagePreviewHelper.previewSkuSpecPic`.

The whole codebase is moving away from these wrappers. Sibling classes are switching `UnitObject` to `kotlin.Unit` and the short-named collection helpers to `CollectionsKt.forEach`, `mapTo`, `firstOrNull` and `lastOrNull`. This class should use the real types too. The scope becomes a `CoroutineScope` from `CoroutineScopeKt.MainScope()`, so collection still runs on the main thread where the view updates happen, and cancellation goes through `CoroutineScopeKt.cancel(scope, null)`. Both flows go through `FlowKt.onEach` followed by `launchIn(scope)`. With a real suspend lambda from Java, returning `Unit.INSTANCE` already completes the call. Calling `resumeWith` as well would resume the continuation a second time, so those calls have to go rather than just being retyped. I am keeping the Java-side `FlowKt`, `SnapshotStateKt` and `CoroutineScopeKt` entry points instead of moving the logic into Kotlin, so this class stays a plain import-and-call migration like its siblings.

`ActivityUtils` now comes from `app.util`. Its `getActivity` probably returns a plain `Activity`, so I need an explicit cast to `ComponentActivity` before calling `getLifecycle()`. That adds an edge case. The comment says construction throws `NullPointerException` when no activity is found, and that still holds through `Objects.requireNonNull`. But an activity that is not a `ComponentActivity` would now fail with a `ClassCastException`. I should confirm that every host of this view is a `ComponentActivity`, and possibly mention the cast in the comment.

For the preview, launching a screen from the application context is fragile and loses the activity's task and transitions, so I will pass `ActivityUtils.getActivity(view.getContext())` instead. That can be null if the view is somehow detached from an activity. It still needs a look whether `previewSkuSpecPic` tolerates a null context, or whether I should guard the click. Other users of the removed wrapper classes and the old `ActivityUtils` package have to be migrated as well, otherwise the build breaks once those classes go away.

A test should check four things. Changing the extra-service state produces exactly one `setExtraServices` call per emission. A non-null pair calls `setSpecTopTag` with the SKU's tag, or null when the SKU is null, while a null pair leaves the view untouched. Driving the lifecycle to destroy cancels the scope, so later state changes reach nothing. Clicking `sdv_commodity_pic` hands the preview helper the hosting activity.